In the SLO godown dispatch flow, going back from the preview and pressing preview again can lose or overwrite the supply quantities already saved. Also, clearing a row's quantity and pressing Update should leave that row's saved value untouched rather than fail or blank it, while other rows still update normally.

The godown materials screen saves the entered quantities locally and opens the preview. A user who leaves the preview and presses preview again should find the same saved supply, so the stored godown entry for the vehicle (looked up through getSLOGodown) still has to read "7000" for the first material. On the preview, each row's Update button writes its quantity back. If the field is empty, the handler should probably skip the write rather than store an empty value or fail on a number parse. Another row with a valid value, here "150", should still save and show "Updated Successfully". I need to check how the preview's update handler deals with an empty field, and how a second preview builds the stored entry.

The school and GLO dispatch screens have the same pattern and need the same care, with matching tests there. The godown test should pin down that the second preview keeps the first saved value. It should also check that an update with a cleared row followed by a valid row stores "150" for the second material.